The competition screen's Matches tab cannot be used. The other tabs (league table, scorers, teams, videos) render their season data, but the matches fragment does not bind its layouts or show fixtures. Users should see a competition's matches for the selected season like on the other tabs.

The app-level DataBinderMapperImpl is a MergedDataBinderMapper that gathers each feature module's binder mapper through addMapper. The competition modules for league table, stats and videos are registered there, but the matches module's mapper is not. Layout inflation for the matches views probably fails or returns null bindings, so the tab cannot render. The fix is one addMapper call for com.daltelin.competition.matches.view.CompetitionMatchesDataBinderMapper, placed next to the other competition mappers. I am not changing any competition module's own mapper list, because the merged app mapper is where every feature is meant to plug in.

Binding alone is not enough. The fragment also needs its presenter, so CompetitionMatchesFragment has to be registered in PartScreens. Its interactor uses the teams and matches repositories, the handler and the executor, and its presenter uses the navigator. The Explore mappers gain the latest-events mapper in the same sweep. The competition tabs test should open CompetitionMatchesFragment for competition 30, season 41 and wait for an expected team name ("Cobblestone").